The value classes across the app, including EditorialHeroItem, call an unclearly named helper, K4.l_2, for constructor null checks and field-by-field equality. Nobody reading EditorialHeroItem, Item, SmbPath, Failed, Buffering, EpgAliasKey or ContentCard can tell what those calls do without opening the helper. I want them to use the Kotlin runtime's own parameter null checks and null-safe equality instead. Behaviour must stay exactly as it is now: the same fields checked, the same equality rules, and the parameter names in the failure messages. The goal is code that is easy to read and maintain.

In EditorialHeroItem, the constructor calls K4.l_2.f for the first ten parameters only, id through overview. Each call passes the parameter's name first and then its value. The last five parameters are backdropUrl, backdropRes, logoUrl, logoAspectRatio and logoLang. They are stored without any check, and the constructor Javadoc says so. In equals, every reference field is compared through K4.l_2.a. The exception is logoAspectRatio, which uses Float.compare. From how they are used, f looks like a named non-null parameter check and a looks like null-safe equality. Before I swap anything I still need to confirm that from the helper itself.

The problem is readability. K4.l_2 says nothing about what it does. The same two calls, plus a third one, e, after toUpperCase in ContentCard, appear in every small value class. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual state the intent directly. They probably also behave the way the helper does, since the helper seems to mirror them. I considered keeping a local wrapper with a better name. I also considered Objects.requireNonNull and Objects.equals. A wrapper only moves the unclear indirection somewhere else. requireNonNull would probably change the exception type and message that callers get for a null argument. Using the Kotlin intrinsics keeps the failure reporting in line with what Kotlin callers already expect.

The risky part is argument order. The helper takes the name first, and checkNotNullParameter takes the value first. For String parameters, the swapped form would still compile. It would then null-check the string literal and never check the argument, so nothing fails at build time. I will swap every call by hand and read each one back. checkNotNullExpressionValue in ContentCard is also value first.

Edge cases. The five trailing parameters must stay unchecked. I should not extend the null checks while I am in there, because the Javadoc promises that the four object ones may be null. backdropRes is an Integer, and areEqual is equals-based and null-safe, not identity. That means boxed values outside the small-integer cache still compare equal, just as they should today. logoAspectRatio keeps Float.compare, so NaN still equals NaN and 0.0f and -0.0f still differ. hashCode and toString are not touched.

Other places need the same edit. The Javadoc on the constructor names the helper and should name checkNotNullParameter instead. The same goes for the comment in SmbPath about which parameters are checked. Item, SmbPath, Failed, Buffering, EpgAliasKey and ContentCard each need the import and the swapped calls. ContentCard also compares composer.K() against its hash values with the helper, and those comparisons should switch to areEqual. I still need to search the project for any remaining K4.l_2 uses. I also need to check that the Kotlin stdlib is on the compile classpath of every module involved. It probably is.

A test should pin down the behaviour. Passing null for each of the first ten constructor arguments should throw, and the message should carry that argument's name. That catches any swapped argument order. Passing null for backdropUrl, backdropRes, logoUrl and logoLang should succeed. Two items built from identical values should be equal and share a hashCode. Changing any single field should break equality. A NaN logoAspectRatio should compare equal to itself. 0.0f against -0.0f should compare unequal. Similar small checks on SmbPath, where path may be null, and on EpgAliasKey, where key may be null, would cover the other classes.